The InitBook tests spell out the same open-and-wait boilerplate in each test: an AtomicBoolean, an anonymous callback, execute and get, then idling the main looper. This repetition makes the tests noisy and easy to get subtly wrong. Each test should state its intent in a single line.

Right now reflowableBookIsParsedIntoTheTablesAndOpened builds an AtomicBoolean and hands InitBook an anonymous InitBook.callback whose onSucess sets the flag. It calls execute and then get on the task, idles the main Looper through shadowOf, and finally asserts the flag. Other tests in InitBookTest probably repeat this sequence for fixed-layout books or failure cases, and any drift between the copies, such as a forgotten looper idle, would make a test pass or fail for the wrong reason.

I plan to move that sequence into a private helper, open(context, book), that returns whether the callback fired, and to have the reflowable test assert its result directly. The helper has to keep the exact order. The task must finish before the looper is idled, so that the posted callback runs. It also keeps the bookID of 42 and the false flag, because the test still checks that getBookID() equals 42 and that isEPubFixedLayout() is false. The other tests probably need the same rewrite, and any imports that are no longer used, such as AtomicBoolean, need cleaning up.